The payment screens (credit card, the two Moneta pages, the generic payment page and the payment result page) are typed against numbered names, PaymentViewModel2 and ViewModelFactory3. These names say nothing about what they are. The screens should refer to the payment view model and its factory by descriptive names. That makes the payment flow easier to read and maintain.

Right now CreditCardFragment, like the other payment fragments, extends AppBarFragment parameterised on PaymentViewModel2, and it holds a public ViewModelFactory3 that the injector in AppComponent sets up from ticketServiceProvider and repositoryProvider. A class called PaymentViewModel already exists, but it is only a thin subclass of PaymentViewModel2, documented as the one PaymentViewModelFactory creates. The sensible name is therefore taken by a wrapper, while the screens use the numbered type. The factory argument is still unclear to me, though. AppComponent passes a ticket service and a repository, and PaymentViewModel's constructor takes an ApiService2 and a DataSource. I should check that these match once the factory changes.

Rather than adding yet another alias, I'll point the fragments at PaymentViewModel and PaymentViewModelFactory. PaymentViewModel then extends BaseViewModel directly, and its doc comment is rewritten to match. Every payment fragment changes in the same way, and so does every AppComponent injector entry, including the one for MonetaPaymentFragment, whose factory field is named listener. I still need to check what else references PaymentViewModel2 or ViewModelFactory3. PaymentViewModel2 may hold state or methods that these screens use, so I need to confirm they don't depend on it before switching the base class. A test should confirm that each fragment's injected factory produces a PaymentViewModel and that the payment flow still reports 2 for success and 1 for failure.